The icon-rendering lambdas and screen code call project-local icon helpers (such as IconComposables.painterIcon) instead of the standard Material 3 composables. Icons and dividers should render through the library's own components, so the UI behaves like stock Material 3 and needs no private wrappers.

Today PainterLambda's invoke computes updatedFlags by forcing the lowest bit of the captured changedFlags mask on before calling updateChangedFlags. It then passes painter, contentDescription, modifier, tint, the composer and those flags to IconComposables.painterIcon. The sibling ImageLambda does the same with imageIcon, and the organization screen calls opaque helpers like a0.V_2.b and a0.L_2.a. My goal is to point every one of these at Material 3's Icon and HorizontalDivider. I am not keeping a thin local wrapper, because the wrappers add nothing, and the argument lists already line up with Icon's painter overload.

In PainterLambda this means importing IconKt and calling IconKt.Icon with the same arguments in the same order. The flag arithmetic, the long tint and the Unit return all stay as they are. I also update the tint comment so it names the new callee. Elsewhere, ImageLambda's field and constructor move from images.IconImage to ImageBitmap so that the bitmap overload resolves. Its two adjacent int masks must keep their order, since a swap would still compile. Whether painterIcon and imageIcon still have any other callers needs a look before they are deleted. A test should render each lambda and check that the icon appears with the given tint and content description. It should also check that updatedFlags always has the lowest bit set.